Request URIs whose context path differs in case from the configured one, such as "/App/x" against "/app", are not stripped of the context path, so URL validation sees the wrong path. Context-path matching should ignore case and only match whole path segments, so "/application" is not stripped of "/app".

Today the context path is lowercased before use, but the path derived from the request is checked with a plain, case-sensitive startsWith against it. A request to "/App/x" therefore keeps its context path, and the validator works on the wrong path. The comment above the lowercasing even describes this as intended. The check also strips on any string prefix, so "/application" would lose "/app" and end up as "lication".

I'll swap the startsWith for StringUtils.startsWithIgnoreCase. I'll also require that the remaining path is either empty or starts with '/' right at contextPath.length(), so only a whole segment is removed. I keep the substring by length, since a case-insensitive match has the same length as the context path. The comment about lowercasing needs to say the new thing. Tests should cover "/App/x" giving "/x", "/app" giving an empty path, "/application" left whole, and an exact-case match still stripped.